The test host class exposes a public method for overwriting the stored backend base URL, but nothing besides its own constructor needs it. Tests should not be able to repoint the app at another server partway through. The constructor should still store the stub backend's URL.

Right now the Host constructor starts the StubBackend from stubs/backend/backend.json and hands the returned URL to setBaseUrl. That method writes it under SessionManager.KEY_BASE_URL in the SETTINGS_NAME preferences with MODE_PRIVATE. The constructor then seeds the login flag and the driver details, with online_config stripped. Because setBaseUrl is public, any test can repoint the app at another server and undo the stub setup. Narrowing it to private would also work, but then it is a one-caller helper for a single preferences write. I'd rather fold the write into the constructor, next to the similar session() write.

I keep the commit() call so the URL is stored before any later code reads it. I need to search the project for other callers of setBaseUrl before deleting it, since they would stop compiling. A check should confirm that after a Host is built, KEY_BASE_URL holds the URL backend.start() returned and the login state is still seeded.